NoticeConfigFragment (公告 screen) does not use the project's current names. It writes its layout into a field called `b` and sends the refresh event through `org.greenrobot.eventbus.c_2.a().c(...)`. It should use the same layout field and EventBus posting as the other config fragments, so that saving a notice still refreshes the takeout config.

In onCreate the fragment assigns `R.layout.fragment_notice_config` to a field named `b`. On HTTP_SAVESHOPCONFIG success it shows "保存成功", then calls `c_2.a().c(...)` with an EVENT_REFRESH_TAKEOUTCONFIG message and finishes the activity. Those names are unclear and don't match what the rest of the code now uses. Other fragments such as AverageCostConfigFragment and ShippingHourConfigFragment post through `EventBus.getDefault().post(...)`, and TakeoutOrderListFragment sets `layoutId` in onCreate. BaseCommonFragment probably exposes `layoutId` the same way, which is worth confirming.

The fix is to rename the assignment to `layoutId` and post through `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I'll keep the fully qualified name instead of adding an import so the edit stays small. The event type, toast and finish order stay the same. A test should check that a successful save posts exactly one EVENT_REFRESH_TAKEOUTCONFIG message before the activity finishes, and that the fragment inflates fragment_notice_config.